The Robolectric test classes each repeat the same setup: starting the backend, registering and logging in an account, storing prefs, creating patients and formatting dates. This duplication should be consolidated into shared base helpers. UnTurnoVerTest should then use the common patient and date helpers, so every test builds fixtures the same way.

Today TurnoTestBase starts its own BackendServer, registers and logs in, stores prefs, and tears the server down. Other test bases such as GestionTestBase do similar work with raw posts. The Factura test posts directly to pacientes.guardarv6.php. UnTurnoEditarTest keeps a private Store_dmy. UnTurnoVerTest formats the date inline with DateTimeFormatter "dd-MM-yyyy". It also calls paciente with three arguments: surname, name and phone. I am moving all of this into a common AppTestBase. TurnoTestBase will extend it and keep only ingresar, alta and its schedule.

The shared paciente helper takes the contact field name as well, "whatsapp" here, so it can serve callers that post other fields. That means this test has to pass it explicitly. The inline formatter becomes dmy(dia), which should produce the same "dd-MM-yyyy" string the screen shows. The assertions on hora, fecha, estado and motivo should stay unchanged, so the test still pins down what the screen renders rather than how its fixtures are built.